On the actions screen, the upload-count poll keeps running after the screen is left. When the pending count drops to zero, the shared off-line line is hidden, so the "working with stored data" notice disappears even though the product still came from the local cache. The poll should run only while the screen is visible, and the cache notice should come back once nothing is pending.

In ActionsActivity, onResume posts timerRunnable on timerHandler at once. The runnable re-posts itself every 1000 ms while updatePendingUploads returns a non-empty list, and it stops when the list is empty. Nothing stops it on pause, so a backgrounded screen keeps polling. The off_line view does double duty. showProduct fills it with the localDataAge notice when that extra is present, and the poll overwrites it with the pending count. When the count is zero, the poll sets the view to GONE, which also wipes the cache notice. I'll add onPause that calls removeCallbacks for timerRunnable. onResume already restarts the poll, so that is the natural pairing, and it's simpler than a flag checked inside the runnable. In the zero-count branch I'll fall back to showLocalDataMessage with the intent's localDataAge whenever that extra exists, and only hide the view otherwise. The comments in showProduct and in the runnable need updating to match.

The tests should pin down a few things. On a screen opened from cached data with nothing pending, off_line must be visible and start with "OFF-LINE, trabajando con datos almacenados hace ". In the pending-uploads test I'll hold the ActivityController and pause it, then assert that the handler has no callbacks for the runnable. After resume, the callback must be back. The existing check that the count goes to 2 after a second upload then still exercises the restarted poll.